The Retrofit service interfaces for presale orders, payments, orders, messages and products declare their return types with an unclear type named e_2, imported from io.reactivex. This reads badly, does not match the standard RxJava API, and makes callers harder to write and understand. Every endpoint should instead return RxJava's standard Flowable type. The paths, parameters and response payloads should stay exactly as they are.

PresaleOrderApi has four endpoints: list, cancel, remind and complete. Each returns e_2 wrapping a RespMsg, and e_2 is imported from io.reactivex. The name tells a reader nothing. It is probably meant to be RxJava's Flowable, since the generic shape and Retrofit usage line up with it. I will switch the import to io.reactivex.Flowable and change each return type. Annotations, paths, @QueryMap and @Body parameters, and the generic payloads all stay as they are. I considered adding a type alias or a wrapper class under the old name, but neither fits. Java has no aliases, and a wrapper would leave the unclear name in place. So I am making the straight replacement.

The same substitution applies to PayApi, OrderApi, MessageApi and ProductApi, plus other interfaces. For each one, the Retrofit call adapter factory has to support Flowable, probably RxJava2CallAdapterFactory, and I need to check that it is registered. I also need to check the callers that subscribe to these methods, since their declared types or operators may reference e_2. A test should build each interface against a mock server and check that the calls emit the parsed body as a Flowable.